A sport record of model 16, which is tennis, gets no proper title on the sport details screen. The other sport types map to their names, but tennis sits in a gap between yoga (15) and rower (17) and falls through. Tennis records should be titled "Tennis" like every other sport, so users can tell what activity they are looking at.

SportDetailsActivity picks the title for tv_sport_type from a `when` on the record's model. Each number maps to a string resource: 13 is table tennis, 14 volleyball, 15 yoga, then 17 rower, 18 elliptical, 19 stair climber. Nothing maps 16, so a tennis record falls to whatever default the `when` has, which I still need to check. The fix is one more branch that maps 16 to R.string.sport_type_tennis, kept in numeric order with the rest. I assume that string resource exists with the text "Tennis", and I still need to confirm that, including any translations. I would rather not renumber or rework the mapping into a table. That is a wider change than this gap calls for, and the other entries already work.

For the test, the openRun helper in SportDetailsActivityTest always builds a record with model 2. I'll add a `model` parameter that defaults to 2, so the existing tests stay the same. Inside the `apply` block, the property then has to be set as `this.model = model`, because the bare name would now mean the parameter. The new test opens a record with model 16 and points = 0, since a tennis session has no route, and asserts that tv_sport_type reads "Tennis". This probably also covers a details screen with no GPS points, which the helper's range already allows.